The helper behind the "already on your ignore list" check is called as if it checks the friend list, even though it actually checks ignore-list entries. The name misleads anyone reading the friend/ignore validation. It should be renamed so callers read correctly, with no change in behaviour.

When a name is added to the friend or ignore list, the validation builds a problem message through a chain of conditions. One step reports "is already on your ignore list." It calls MiscUtil.isOnFriendList, but that helper's own documentation says it compares the cleaned name case-insensitively against the current and previous names of every ignore-list entry, and returns false for a null name. The behaviour is right. The name says the opposite, and it sits right beside the real friend check, BufferPool.isFriend. That makes the chain look like a bug even though it isn't one.

I'm renaming the helper to isIgnored and updating this call site. I'm not rewriting the check itself, because its logic already matches the message. Other callers of the old name probably exist and need a search and update so the build stays green. Because this is a pure rename, existing tests should still pass. A test could confirm that a name already on the ignore list produces the ignore-list message.